Several comments in the seat view still describe sizes as o() and p(). These are cryptic short names that appear nowhere in the code they explain, which calls getWidth() and getHeight(). A reader has to guess what the letters mean before the arithmetic in the comment makes sense. The comments should use the real accessor names so they match the code and can be checked against it directly.

In this file, the comment on the floating experience popup says half of the popup's o() and p() is subtracted. The code right below it calls popup.getWidth() and popup.getHeight(). The same happens in initInfoPanel, whose comment talks about o() and p() while the code uses background.getWidth(), infoPanel.getWidth() and getHeight(). The javadoc on updateFlag speaks of the pot layer's o() and p() as well. It is unclear what these letters ever referred to. Inside the file they name nothing, so I am replacing them with getWidth() and getHeight(), which is how the arithmetic is actually written. No behaviour changes.

I keep the worked examples as they are, such as 200 and 160 giving 20, along with the 1.3, 0.7, 0.02 and 0.69 factors. Only the names change. The same stale notation shows up in sibling classes like PlayerInfoView, ChipPlate, BetStack, RadioButtonGroup and LabeledValue. Those spell J().a as getGlyphLayout().width and n() as getY(), so I update them together to keep the vocabulary consistent across the project. BetBubble still carries a J().b in one comment, which probably needs a look too. Since only comments change, no test can pin anything down. A build and a search for leftover o()/p() references in comments are the useful checks.